The image editor's filter observer and its sibling helpers still use Java-style getter and setter calls on the activity and its view models, such as getViewModel(), getFilterParams(), getSelectedFilter() and setFilteredBitmap(). This is inconsistent with idiomatic Kotlin and with the rest of the codebase. The wanted outcome is Kotlin property access throughout, with behaviour left exactly as it is.

FilterIndexObserver.onChanged reads the filter params to label the menu bar with the chosen filter's name. It finds the edit model by epoxyId and copies its bitmap into a mutable ARGB_8888 target. It launches a Main coroutine that applies the selected filter when the index is not 0, and it stores the target as the filtered bitmap before that coroutine runs. Every one of these calls except findEditById goes through explicit accessor methods. Other helpers already use activity.viewModel, so this file should match them: viewModel, filterParams, selectedFilter, and an assignment to filteredBitmap.

This is purely syntactic, so I must not reorder anything. The filteredBitmap assignment stays after the launch call but before the launched block runs, and the index!! and index != 0 checks stay as they are. Property access compiles only if the view model exposes these as Kotlin properties with matching types, and I still need to check that. The related files (click listeners, save action, tag-search observers and listeners) need the same conversion. A test only needs to pin down unchanged behaviour: the filter name is set, the stored filtered bitmap is the target object, and index 0 skips doFilter.